Notification and event-bus type codes are written as bare integers (30238, 30229, 30225, and others) at the places that post them and the places that receive them. That makes the code hard to read and easy to break: a typo or a mismatched number silently stops a screen from refreshing after an exam ends, a member edit finishes, or grading succeeds. Please replace these magic numbers in the H5 jump handling and related publish, detail and catalog code with named, shared definitions. Behaviour should stay exactly the same.

In Url3GJumpUtil the H5 jump handler decides what to do from the appType value or the original URL. When an exam finishes (finish_score) it posts a BaseEventBus with 30238 and closes the activity. When a member-manager edit completes it sends a CMD_PROJECT_PUBLIC Notification with 30229 and finishes. When the URL contains status=ratingsuccess it sends 30225. The receivers use the same raw numbers. For example, ArticleDetailNewAct reloads a graphic article when it sees 30238, and the publish controllers post that same 30238. Nothing ties a sender to its receiver except that both copies of the number happen to match.

The framework already has a shared YWNotifyType class in org.belveto.framework.globle.yw. I will use its existing names instead of adding a new enum or a local constants class, because every module already depends on the framework. The mapping is 30238 to TYPE_RELOAD_OPERATION, 30229 to TYPE_REFRESH_MEMBER_MANAGER_LIST, and 30225 to TYPE_H5_RATING_SUCCESS. The names used in ArticleDetailNewAct's case labels have to be compile-time int constants, because it switches on them there. I still need to confirm that each name holds exactly the old number. If any value differs, senders and receivers will quietly stop matching.

The same cleanup applies to the publish controllers, the article detail handler and the video catalog fragment. A few codes, such as 30210, 30237 and 30160, probably have no named constant yet, so they stay as numbers for now. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that the finish_score, member-manager and rating-success paths still emit the same types, so the listening screens still refresh.